Group administration currently sends people into a separate chooser screen just for picking a new group manager or owner. That screen should go away, so both flows need to use the one shared member chooser. Picking a manager, transferring ownership and the returned results must keep working as before.

In GroupManagerActivity, the right_btn click builds an Intent for ChooseKeeperMemberActivity and passes the groupId. According to the comment, the "at" value "3" asks the chooser for a new manager, and the pick comes back on request 2019. GroupManageActivity's host_change does the same with "at" set to "2" for an owner transfer, and its onActivityResult doc refers to ChooseKeeperMemberActivity. The keeper chooser is probably being dropped, so every entry point has to move to ChooseAtMemberActivity in jiguang.useryifu.activity. I want to switch the target class rather than keep a thin subclass or alias, because that leaves one chooser to maintain.

I need to confirm that ChooseAtMemberActivity reads both "at" modes, "2" and "3", and returns on request 2019 with the result the callers expect, such as result 31 for an owner change. I also need to update the import and the doc comment in GroupManageActivity. A test should click right_btn and check that the started Intent targets ChooseAtMemberActivity and carries the groupId and the "at" value the manager flow sends.